Session rows in ordinary lists, such as a friend's program, my program, schedule, venue and performer screens, appear without the session's name and image. Only the row on a session's own detail screen, under a header that already names it, should hide them. List rows need both.

In this controller each session is built as a SessionItemModel_, and it sets its id as "session_" plus the session id. That same model type is probably also used for the session detail's own row, where hiding the name and image makes sense because the header already shows them. Its binding likely hides them everywhere, which is why list rows come up bare. I don't want to add a flag that every caller must remember to set. Instead I'll add a subclass for list rows whose bind calls only bindBase(view), so name and image stay visible.

This controller then builds that subclass instead, with the import changed to match. The same swap is needed in every list controller: my program, happening now, shared program, schedule, venue, performer, and the sub-sessions on the detail screen. The detail screen keeps SessionItemModel_ for its own row. A test should check that a list row shows the name and image, and that the detail row still hides them.